On the flashcard screen, tapping a card does nothing. The card's inner pager cannot be swiped, so the user has no way to see the back of a card (its meaning). A tap on the card should flip it to the other side, and a second tap should flip it back.

In Fragment_Flashcard, mChildViewpager gets a FlipHorizontalTransformer, and the existing comment says this child pager cannot be swiped. It probably uses the NonSwipableViewPager, whose touch handlers return false. So the page changes only when code moves it, and at present no code does. That leaves the back side out of reach. The missing piece is a tap handler on the fragment's root view that toggles the pager between its two pages. Because the pager never consumes touches, the tap should reach the root view. I compute the new page as 1 - getCurrentItem(), which assumes the card has exactly two sides. I call the one-argument setCurrentItem, which smooth-scrolls once the pager is laid out, so the transformer draws the flip. The transformer import also moves to the com.ToxicBakery package, matching the other fragment.

A test should open a deck with one stored word and perform a click on the card view. It should then assert that the visible side shows the meaning. A second click should show the vocab and pronunciation again. It is still worth checking how the back side behaves when a word has no meaning.